Favourite channels only live on the device today. If the local mark is lost, for example after a resync or a reinstall, it is gone for good, and a signed-in user cannot get it back from their account. Marking or unmarking a favourite should also be saved to the signed-in account, and refreshing a provider should restore the favourite flags from that account copy, so the favourites list matches what the account holds. This needs a sync test against the local test portal that covers push, loss and restore, then removal.

The sync test file currently covers categories, live streams and timeshift URL resolution against the local test server on 127.0.0.1:18081. Nothing in it checks that a favourite survives beyond the channels table. The favourite flag is a column on channels and `repo.favoriteChannels()` reads it back. So a cleared flag stays cleared unless something else puts it back from the account. The scenario to pin down: mark stream 101 as a favourite while signed in, wipe the flag directly in the database, refresh, and expect 101 to be flagged again. Then unmark it, refresh, and expect no favourites.

I want the test to go through a small syncing object built from `db`, `accountApi` and `session`. It should have a `sync(kind, id, favorite, profileId)` call that reports success and a `refresh(profile)` call. Putting this in `XtreamRepository` itself would tangle provider sync with account calls. Sign-in state sits in the session's `account` and `profiles` values, so a `signIn` helper can set an `Account` and the profile list directly instead of going through a login flow. Those members may not match the real API repository's save calls, and that still needs checking. I'll note it in the helper's comment.

For edge cases, clearing the flag with raw SQL simulates local loss without touching the account copy. Unmarking must also propagate: after `sync(..., false, ...)`, a refresh must not bring 101 back. I'll check both the raw query and the `favoriteChannels()` flow via `first()`, so the DAO path agrees with the table. The profile id "x1" is presumably the xtream fixture's id, which I should confirm. The test needs imports for `Account` and `kotlinx.coroutines.flow.first`.